In the component detail screen, a dangerous-permission row shows the file path of the matching app metadata entry. It should show that entry's human-readable description, which is what the row is meant to explain. The results list adapter has the same problem and needs the same fix, so the two screens agree. The section tab titles on the detail screen also come from the wrong string array and need to point at the correct one. Row building should be reachable from within the package so individual rows can be checked directly.

The body of a permission row is filled from lookupValue(list, entry.key). That method walks the whole list, casts each element to AppMeta, and keeps getPath() from the last element whose getName() equals the key. It returns null for a null list or when nothing matches. So the row shows a path, while the text beside it is meant to explain the permission. The cause is simply the wrong getter. The lookup itself is correct: a linear scan where the last match wins, with a null fallback. I'll keep its shape and swap getPath() for getDescription(). I'll update the Javadoc on lookupValue and on createPermissionView so they say description instead of path.

ResultListAdapter.findValue is an exact copy of this lookup and feeds the same kind of permission detail. It gets the identical change, and its comments change to match. Otherwise the two screens would disagree about the same data. The section titles in ComponentDetailActivity are read from a string array, and each gets "(n)" appended with the size of a ScanSummary's results. The array being read is the wrong one, so I'll point it at R.array.html2. The appending loop stays as it is.

createItemView builds a row for types 0 to 4 (package, lines, data, permission, file-type). I'll drop its private modifier so that code in the same package, probably a test, can build a single row without driving the whole activity. A test should pin lookupValue: two entries with the same name return the second description, and a null list or no match returns null. It should also check that a permission row built through createItemView shows the description text, or nothing when the lookup gives null.